The invitation-card rendering code in the view model has picked up a lot of noise, and it makes the drawing logic hard to follow. There are unused imports, a bitmap conversion whose result is thrown away, a width maximum and a height that are computed and never used, and identity `let` wrappers. Names mislead too: a vertical baseline offset is called `bodyX`, a canvas is `mCanvas`, and a parameter is called `it`. I want the file tidied so it reads clearly, with the rendered and saved card staying exactly as it is today.

Right now the save flow decodes the user photo inside `openInputStream(...)?.use`. It builds a `BitmapFactory.Options` into a typed local, decodes into another typed local, and returns that. The next line calls `userPhoto?.asImageBitmap()` and discards the result, so it only costs a conversion. In `getInvitationCard` the external files dir goes through `?.let { it }` before the `?: context.filesDir` fallback, which does nothing. In the weddings-date `drawText`, `height` is never read. `maxWidth = max(width, textRect.width())` is also never read, and it is the only reason `kotlin.math.max` is imported. `adjustX` wraps a plain halving in `.let { it / 2 }`. None of this is a bug in the output. It is clutter that makes a reader wonder whether something matters.

The names are the bigger readability problem. `bodyX` in both `drawText` overloads is the negated midpoint of `fontMetricsInt.top` and `bottom`, and it is added to `offset.top` to get `textY`. It is a vertical baseline offset, so I will call it `baselineOffset`. `mCanvas` appears everywhere as a local and as a parameter, and plain `canvas` is enough. `drawUserPhoto` takes its card data as a parameter named `it`, which reads like a lambda receiver and is easy to confuse with the surrounding `transform { ... }` block's `it`. I'll rename it `cardData`.

I'm choosing pure cleanup over anything deeper. The file has real behaviour in it: the `saveLayer`/SRC_IN rounding, the xfermode reset on a shared `Paint`, and the null checks that make `userPhoto!!` valid. I don't want to touch any of that. So I will leave the `!!`, the nullable `Bitmap?` parameter, and the layer sequence alone, even though the parameter type could be tightened. Changing that would shift the contract that the existing comment ("save only calls this after checking the photo is not null") describes. I'll also delete the trailing blank lines at the end of the class.

I need to check a few arithmetic edge cases so nothing shifts. `width` and `textRect.width()` are `Int`, so `(width - textRect.width()) / 2` is still integer division. It truncates toward zero exactly as the `let` form did, and a wider lunar line still gives a negative shift. `baselineOffset` keeps the same integer expression. Inlining `BitmapFactory.Options()` keeps default options, and a null stream or failed decode still makes `userPhoto` null and hits the early false result.

A few things reach beyond this file. `drawUserPhoto` is a public `fun`, so renaming its parameters breaks any caller that passes `it =` or `mCanvas =` by name. The calls here are positional, but the rest of the project still needs a check. The same sweep fits the crop dialog and the card composable. They have an unused `LocalContext`, `pt`/`mt` sizes that could be `canvasWidth`/`canvasHeight`, `posi` temporaries, and a `takeIf { it != null }` fallback. There is also a `computeShowRect` condition whose two branches are identical, plus `var`s that never change, and I'll tidy those alongside this file.

Since nothing should render differently, a test should pin the output. It should save a card from fixed data and compare the bitmap, or at least its dimensions and a few sampled pixels at the photo corners and text positions. I'd add a small check on the centring math: solar and lunar widths of 200 and 120 give an x shift of 40, and a lunar line wider than the solar one gives a negative shift. Another test should check that a missing photo or background still produces a false result.